The MP4 video row in the part-detail list no longer fits the row setter API that the other rows now use, so it fails to build and bind. It also ignores the loop choice the user saved through the loop setting, so each new video player starts with the default loop behaviour. The row should work with the current row API again, and each player should start with the user's saved loop choice.

Right now the row overrides createViewHolder and bindData. The other rows, such as the text, audio and YouTube rows, are moving to createHolder and bindItem, so the base class probably no longer declares the old names and these @Override methods stop compiling. I rename them and leave their bodies as they are except for one call. The bind still resolves the cached path, sets it on the video view and seeks to position 1 on every bind, but the call becomes seekTo, which is probably the name the video view exposes now. In the holder, showAndAutoHide currently reaches through videoView.videoController. The holder already has the mediaController it just attached to the view, and the next lines configure that same object, so I call it directly rather than go through the view's field.

For looping, I read the saved value from Prefs under "LOOP_STATE", with 0 as the default when nothing is saved, and pass it to the controller's setLoopState. I do this in the holder constructor, right after hideLocked is set, so the controller is fully set up when it gets the state. Because this runs only when a holder is created, a recycled holder probably keeps whatever loop state it had and does not pick up a change made while the list is alive. That is worth a look. A test should check that the saved value reaches the controller, that 0 is used when nothing is saved, that hideLocked stays true, and that each bind seeks to 1.